In the main activity's side-menu setup, the array of drawable resource IDs is named `menuIds`, though it holds icon drawables (`R.drawable.sz_ico1` through `sz_ico7`) and feeds `AppMenu.iconId`. The name suggests menu identifiers, which is easy to confuse with the `types` array. Rename it so the name says what it holds, with no change in behaviour.

The menu is built from three parallel arrays: the drawable IDs, the `titles` strings and the `types` integers 1 to 7. The loop runs up to `titles.length` and fills one `AppMenu` per entry. Today the drawable array is called `menuIds`. That reads as if it held identifiers for the menu entries, yet the real identity of each entry is `types`, whose values are the cases in `onItemClick`. The array only supplies `menu.iconId`, so a name matching that field makes the mapping plain at a glance.

This is a local variable, so the rename stays inside this method. It covers the declaration, the single read in the loop, and the comment above the loop, which lists the parallel arrays by name and has to stay accurate. No resource, layout or other class is involved, and the array's contents and order are unchanged. Behaviour stays the same, so no new test is needed. At most, a quick check that the menu still shows the same seven icons and titles in the same order.